The game web page binding reads and writes its click listener under a name that probably does not match the field its base page binding declares, so the screen's button may not get the listener set through variable id 35. It should use the inherited field so the button gets wired correctly.

Today GameWebBinding stores the listener from setVariable (id 35) into this.clickListener, sets dirty bit 0x1, and executeBindings copies that field into a local before calling button.setOnClickListener whenever bit 0x1 or 0x2 is set. Other parts of the code use the name mClickListener for the same listener. That suggests the base class, ActivityResultPageBinding, holds it under that name, which still needs a look. If so, clickListener either does not resolve or is a separate field that the base class never sees.

I will not add a new field here. I will point both the write in setVariable and the read in executeBindings at mClickListener, because a duplicate field would hide the inherited one. Several sibling bindings are getting the same alignment with their own base classes. That includes ones going to other names, such as clickListener or clickHandler. I should check each base class rather than assume one name for all of them. The behaviour stays as it is: a null listener is passed through, a value of the wrong type fails the cast, and other ids fall through as before.

A test should set a listener through id 35 and run the bindings, then check that the button has that listener. It should also check that a full invalidate alone, with bit 0x2 set, still applies the current value, even when that value is null.